The shop map screen listens for location broadcasts but never stops listening when it closes. Each visit leaves a receiver registered against a destroyed activity, which leaks it, triggers leaked-receiver warnings, and lets stale screens react to later location updates. The screen should stop receiving these broadcasts once it is destroyed. The comment about what happens when no location is stored yet is also misleading and should be corrected.

Right now registerLocationReceiver builds the BroadcastReceiver as a local variable and registers it, so once the method returns nothing holds a reference and onDestroy cannot undo the registration. onDestroy only tears down mapView and routeSearch. I'll keep the receiver in a field on the activity and unregister it in onDestroy, next to the other teardown. I'm not moving registration to onResume/onPause: the location updates are probably wanted for the whole life of the screen, and the shop detail, review list and shop list activities get the same field-plus-onDestroy treatment, so it stays consistent. One thing to check is that registerLocationReceiver runs on every path through onCreate. If it can be skipped, unregisterReceiver gets a null or unregistered receiver and will probably throw during destroy.

While I'm here, the comment in onCreate says parsing the stored latitude and longitude throws when no location exists. I believe the session probably returns "-1" in that case and searchDrivingRoute guards against it, so I'll reword the comment, after confirming that. A test should destroy the activity, send a location broadcast, and show it is no longer handled, with no leaked-receiver warning and no exception on destroy.